The router status model assumes a router is already set up before the router has reported its blank state, so a factory-fresh router can be treated as configured. Callers also have no way to tell "not yet known" apart from "set up". The blank-state response hands over time zone and daylight-saving values as raw strings that the model cannot take directly. The first pending security question cannot be stored or read back, and the second cannot be stored. The product screen needs one list of the remote devices and the extenders, without the router the phone is connected to locally.

Right now `ConfigStatus` has only `BLANK` and `SETUP`, and `blankState` starts as `SETUP`. Any screen that reads the model before the blank-state call returns sees a configured router, even when the router is fresh. I want a third value, `UNKNOWN`, and I want it as the default. That way "we haven't heard yet" can't be mistaken for "set up". Code that compares `blankState` against `SETUP` or switches over the enum needs a look, because those places will now meet the new value and must decide what to do with it.

The blank-state call returns the time zone, the new time zone and the daylight-saving flag as the router's own strings. The existing `setNewDayLightSaving` takes a boolean, and the time zone fields are ints. Rather than make every caller parse, I'll add String overloads next to the typed setters. For the two integer fields I only parse when the text matches an optional sign followed by digits, and otherwise I leave the current value alone. A garbled or empty reply then doesn't wipe out a good value we already hold. Catching `NumberFormatException` would also work, but the regex check keeps the intent readable and avoids using exceptions for flow. For daylight saving, only "1" after trimming means on, and anything else means off. That flag always gets overwritten, unlike the two numeric fields.

The security-question flow keeps `pendingNewSecurityQuestion1` and `pendingNewSecurityQuestion2` fields, but only the second has a getter and neither has a setter. I'll add the missing getter and both setters so the flow can record what the user picked.

For the product list I need the extenders held next to `remoteDeviceInfoArrayList`. I'll store them in a map keyed by string, and the setter copies the caller's map so later changes on their side don't leak in. The combined list is built as remote devices first, then the extender values. I'll keep it as a single final list that gets cleared and refilled in place rather than replaced. An adapter built over the list returned by `getAllDeviceList` then keeps pointing at live data after a rebuild. The catch is that the rebuild has to be triggered by hand after either source changes. Extender order follows the map's values, so it is not fixed. I still need to check that `HashMap` and `Extender` are imported in this file.

Separately, the phone's locally connected router shows up in the remote device list as well, which duplicates it on screen. I'll drop entries whose `getHardwareID()` equals `localConnectedDeviceSN`. The method returns early when either `serialNumber` or `localConnectedDeviceSN` is null or empty, so there is nothing to do before the model knows both. The matches are collected first and then removed with `removeAll`, so nothing is changed while the list is being looped over. Callers probably want to run this before rebuilding the combined list.

Tests should pin down the following:
- A new model reports `UNKNOWN`.
- The String setters parse "5" and "-3" and leave the prior value when given "abc" or an empty string.
- Daylight saving is true for " 1 " and false for "0".
- Both security questions can be set and read back.
- Removing the current device takes out only the matching hardware ID and does nothing when either serial is missing.
- `getAllDeviceList` returns the same instance after a rebuild, with the remote devices ahead of the extenders.